The bga-refreshlayout AAR is a pre-AndroidX library. It calls into the support RecyclerView, ViewPager and its adapter, ViewCompat and fragment classes, and this app provides none of those. Today its classes fail to load at runtime. I want our jetify step to point all of its support references at the AndroidX classes the app already ships, the same way refresh-layout-kernel is already handled.

Jetify uses a Remapper driven by MAP, a table of support-library names or prefixes mapped to AndroidX names. Today it knows annotation, ContextCompat, ViewPager, a catch-all for android/support/v4/view/ sending it to androidx/core/view, NestedScrollView, a single RecyclerView entry, AppBarLayout and CoordinatorLayout. That was enough for refresh-layout-kernel. bga-refreshlayout also touches v4 PagerAdapter, v4 app (fragment) classes, and probably other v7 widget classes such as layout managers. The RecyclerView entry only catches names starting with RecyclerView, so anything else under v7/widget is left pointing at a package nothing serves.

I'll widen the v7 widget entry to the whole package prefix going to androidx/recyclerview/widget. That is simpler than listing each class, and the remaining entries are probably all recyclerview types, though I should check. PagerAdapter lives under v4/view but belongs in androidx/viewpager, so it has to win over the v4/view catch-all. It goes before that prefix, like ViewPager does, because the lookup probably uses the first match in insertion order; I'll confirm that. Mapping v4/app to androidx/fragment/app covers the fragment types. It would be wrong for classes like ActivityCompat that moved to androidx/core/app, so I need to check what bga actually references. The build script also needs to run Jetify on the bga AAR. A test should assert that the output jar has no android/support references left and that the library's classes load.